Component-support checks are written several ways across the device screens. Some call a static helper on an object, some go through DeviceCapabilities, and version checks differ too. The power strip detail screen and the other detail and settings screens should all ask "does this device support component X?" the same way. Their results for auto-light, brightness, LED and the other flags must stay as they are.

In this activity the away button handler and updateBottomModeButton both decide auto-light support by calling IoTComponentSupport.isComponentSupported with the current device and EnumIoTComponent.AUTO_LIGHT_CONTROL. The same holder-object call appears in the bulb, switch and settings view models. WiFiSwitchDetailViewModel instead uses DeviceCapabilities.isSupported for the same kind of question. Having two spellings for one check invites drift. I'm standardising on a top-level isComponentSupported function in app.iot.capability, imported directly, so call sites read as a plain function call. Here that means swapping the import and the two call sites; the argument order stays device first, then component.

The IoTComponentSupport.getVersion call in the switch detail view model also has to move, to DeviceCapabilities.getComponentVersion3. I still need to confirm it matches the old version lookup for the AUTO_OFF >= 2 check. The files I can't see probably reference IoTComponentSupport as well and need the same import change. A test should confirm that isComponentSupported gives the old answer for a bulb with and without AUTO_LIGHT_CONTROL. That way the bottom mode button and the away navigation behave as before.